Once the DdqActivity screen closes, its static fields still hold its views, including the app bar and floating-button layouts. The closed screen therefore stays reachable, and DdqListFragment can keep reading views from a dead screen. When the activity is destroyed it should release those views, so the static getters return null again.

DdqActivity keeps coordinatorLayout, appBarLayout, relativeFloatBtn and the other floating-button views in public static fields. initViews fills them, and nothing ever clears them. DdqListFragment reads its empty layout through getRelativeFloatBtn, so after the screen is gone the fields still point at detached views and keep the destroyed activity alive. I'll add onDestroy to null all seven fields. I won't clear them unconditionally, though. If a second DdqActivity has already run initViews, the fields hold that instance's views, and the older instance's destroy must not wipe them. So I clear only when appBarLayout is still this instance's own view from findViewById(R.id.app_bar_layout). Turning the statics into instance fields would be cleaner, but the fragments reach them statically, so that is a bigger change. I'll also update the javadoc and the comment in DdqListFragment so they say the getters return null after destroy.

For the test, the existing back-button test ends by checking isFinishing. I'll keep its ActivityController and drive it through pause, stop and destroy. Then I assert that getAppBarLayout and getRelativeFloatBtn are null.